The banner setup in SelectModeActivity passes a bare -2 as the height of the ATBannerView's layout params. It needs a comment just to explain that this means wrap content. The literal should read as its meaning, matching how the other ad-banner screens are being tidied, so the layout intent is clear to readers.

When the TopOn banner loads, SelectModeActivity creates an ATBannerView. It gives the view FrameLayout.LayoutParams with the screen width in pixels from DisplayMetrics and a height of -2, then adds it to adaptiveContainer. The two-line comment above translates -2 into WRAP_CONTENT and says the banner spans the full screen width and takes its own height. The behaviour is fine. The problem is readability, and a magic number like this is easy to mistype or misread as a real pixel size.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. It is the same constant value, so layout does not change. The comment shrinks to say only that the banner spans full screen width and takes its own height. I'm keeping dm.widthPixels rather than switching to MATCH_PARENT, because that would change behaviour when the container is narrower than the screen. ViewGroup must be imported here. That probably means adding an import, which still needs a look. The same cleanup applies to StartCastActivity and MainProjOptionActivity, along with the bare 0 passed as the mode to getSharedPreferences. No new test is needed beyond checking that the banner still renders the same.